The table-reference editor's suggestion list breaks when a pool's tables section also holds sql entries: building the list fails instead of offering the table names. It also fails when the pool has no tables section at all. Users should get just the qualified table names, or an empty list.

Right now the code walks up to the enclosing Model.Pool and iterates every child of mPool.getTables(), casting each one to Model.TableDescriptor. The tables section can also hold sql children, so a pool with an sql entry throws ClassCastException while the suggestions are built, even though followLink already checks the type. The code also dereferences getTables() without a null check, so a pool with no tables section probably fails the same way. I could keep the loop and skip non-table children with instanceof, but a fixed-size array would then be left with null slots. Using getTables().getTables().keySet() gives only the table names directly. I need to check that those keys are the qualified names the old loop produced, because followLink matches against them.

For robustness, a missing tables section should lead to the same empty-array branch as a missing pool, and the comment there should say so. ColumnReferenceVisualizer's constructValues has the same loop and needs the same fix, and its handleMatch loop needs to skip non-table children too. A test should build a pool whose tables include an sql entry and assert that only the table names come back. A second test should assert that a pool without tables yields an empty array.